AppAbiUtil looks up the app's own package through an unclear utility name, `c_2.a()`, and a comment repeats that name. Readers cannot tell what is being resolved. The lookup should go through the clearly named utility for the current package name, so the ABI meta-data read is understandable and maintainable.

When `abiType` is empty, the current code calls `context.packageManager.getApplicationInfo` with `c_2.a()` and `PackageManager.GET_META_DATA`, then reads the "abi" string under `META_DATA_KEY` from the metadata. The comment explains the read in terms of `c_2.a()`, which gives no hint of its meaning. Judging from the call site, it probably returns the app's package name. I'll switch the import to `com.blankj.utilcode.util.AppUtils` and call `AppUtils.getAppPackageName()`. I'll also reword the comment so it names the same method. I'm keeping the utility call rather than using `context.packageName`, so the package that gets resolved comes from the same source as before.

Other files that import `c_2` probably need the same change, and I should check whether `c_2` is used anywhere else. Behaviour should stay the same: the null-safe metadata read and the empty `abiType` guard don't change. A test should confirm that the ABI type is still read from the app's own meta-data.